The clock screen keeps its once-a-second tick alive after it is closed or recreated. Each tick calls back into a destroyed activity, and rotations or reopenings pile up extra timer threads. Closing the screen should stop its ticking for good.

Right now initView creates an anonymous Timer and schedules a TimerTask. The first tick comes after 1 s, then one every 1 s with fixed delay. Each tick posts start() to the UI thread. Nothing keeps a reference to that Timer, so nothing ever stops it. Its thread keeps running past onDestroy and still reaches into the activity's flip views. A configuration change builds a new activity with a second Timer while the old one keeps going. I keep the Timer in a field and cancel it in onDestroy. That is the counterpart of the place where it is created, so it covers both finishing and recreation. Cancelling in onPause or onStop and rescheduling on resume would also work. That is more moving parts than this bug needs, though.

Timer.cancel() ends the timer thread once it is idle. A tick already posted to the UI thread may still run once. Whether start() tolerates that after teardown probably needs a look. The test should count threads named "Timer-", run an activity through setup to destroy, wait briefly, and check that the count is back where it started.